The test helper that makes raw server calls always targets a hard-coded loopback host and port. It should instead reach the same server the app itself is built to talk to, so tests keep working whenever the app's configured base address changes.

Right now Logins.call builds its URL by joining a fixed loopback address on port 8089 with the given path, then opens an HttpURLConnection with Basic auth and an optional token. The app's own network layer probably reads its base address from the base_url string resource. These two can drift apart: if the test build points base_url elsewhere, the helper talks to a different server than the app under test does, and logins or seeded data won't line up.

Rather than adding a second constant or config knob, I read the value from the same resource through AppTestBase.app().getString(R.string.base_url), which needs the R import. I join the path straight onto it, so base_url has to end in a slash, as the old literal did. That needs a check. The app context must also exist before call runs. A test should show that a login through the helper reaches the configured server and gets back usable JSON.